When the right side of a ToggleView is selected before the view has a width, the toggle retries its animation every second. It keeps doing so forever while the width stays 0. That includes after the user switches back to the left side and after the view leaves the window, which wastes work and can leak the view. The retry should stop when it is no longer relevant, and it should resume when the view comes back with the right side selected.

Today animateRightViewClicked either animates the background, when _backgroundView has a width, or posts a Runnable on _animHandler that calls itself again after INITIAL_ANIMATION_DELAY_MS. Nothing ever cancels that chain. If the view is detached or never laid out, it reposts indefinitely and keeps a reference to the view. If the user selects the left side meanwhile, a late retry can still slide the background to the right. Repeated right clicks can also stack several independent retry chains.

I'll clear pending callbacks before each repost so there is only one chain. I'll also have the Runnable check _isLeftSelected before calling back in, so selecting left simply ends the loop. onDetachedFromWindow should remove all callbacks. onAttachedToWindow should restart the retry when the right side is selected, clearing the handler first. I'm clearing everything with a null token rather than tracking a single Runnable because this handler probably only carries these retries, though that needs a check. A test should pin down that detaching stops further posts, that selecting left stops the loop without moving the background, and that reattaching with the right side selected eventually animates once a width is available.